Two bugs in our shared utilities. First, asking for a ViewModel with an owner that is not an activity, such as a fragment or a nav back-stack entry, crashes with a class cast error. Any ViewModelStoreOwner should work, with or without a custom factory. Second, the repeating pointer-gesture helper stops for good when one gesture block is cancelled. It should keep handling new gestures until the caller's own coroutine is cancelled.

In the ViewModel lookup, both the factory branch and the HasDefaultViewModelProviderFactory branch force-cast the owner to ComponentActivity just to read viewModelStore and defaultViewModelProviderFactory. The first is already on ViewModelStoreOwner, and the second is on the interface the branch has already checked, so the casts add nothing. They only throw for fragments and other owners. I'll read both values straight off the owner, keeping the same ViewModelProvider constructor and extras. The last branch, which goes through ProviderHelper.createViewModelProvider, stays as it is.

In the gesture loop, a CancellationException from block(), for example from a nested withTimeout or a gesture detector giving up, escapes the while loop and ends the whole pointer-input scope even though currentContext is still active. I'll wrap block() and awaitAllPointersUp in a try. On CancellationException, if currentContext is still active, I wait for all pointers to lift and loop again. Otherwise I rethrow so real cancellation still propagates. I check the outer context and not the exception type, because both cases throw the same type. Waiting for the pointers to lift after a cancelled gesture matches the normal path, so a pointer that is still down can't start the next gesture.

Tests should get a ViewModel through a fragment owner, both with a factory and with the default factory. They should also check that a gesture cancelled mid-way is followed by another gesture being handled, and that cancelling the caller's own coroutine still ends the loop.